The search bar and search input screens still tint their icons the old way, by passing a colour filter, even though the shared icon composable used across the app now takes its tint directly. These screens need to use the current icon API. The search icon, back arrow and clear button must keep their grey semantic tones, and the module has to build against the updated core components.

In AnimatedSearchBar and SearchInput, each icon passes colorFilter = ColorFilter.tint(...) with a DesignColors.SemanticColors tone. The search glyph uses semTone30, the back arrow semTone28, and the close button semTone30. The wider migration in the project renames parameters on shared composables. The blog page, for example, now uses color instead of textColor on StringText and translate instead of translatedString. So IconPainter probably now takes a tint colour rather than a ColorFilter. The simplest fix is to hand each existing semantic colour to tint unchanged, so the look stays the same. I could wrap the colour in a filter some other way, but that would work against the new signature. It would also leave these screens out of step with the rest of the migration. The search glyph in AnimatedSearchBar passes painter and contentDescription like the other two calls. Its composable call sits just above the modifier, and I still need to confirm it accepts tint.

I am also adding an import of BelnelioTheme. Once the edits are done, I need to check whether the ColorFilter import is still used anywhere in the file, and drop it if not. The new import also has to resolve, and nothing else in the file should still use the old colorFilter name. A screenshot or UI test should confirm that all three icons still render in their semTone28 and semTone30 tones. It should also confirm that the back and clear click handlers still fire.